With authorization enforced, the session builds its policy manager from the environment, either as an instance or as a class name. A class name is built with its no-argument constructor, so a policy manager that needs a security context to resolve users and roles cannot be named this way. This includes the JAZN-based one, which needs that context to map the user principal to realm roles and grants. Users want to name both the policy manager and its security context in the environment, using jbo.security.context. The session should then give the context to the policy manager, so that grants made to a role reach that role's users and no one else.

Today getPolicyManager in SessionImpl only does anything when isCheckPermission is true and no manager is cached yet. It then reads PN_POLICY_MANAGER from mEnv. If the value is a String, it resolves the class with JBOClass.findCustomClass against JboPolicyManager and builds it with JBOClass.newInstance, which I take to be a no-argument construction. An instance placed in the environment is used as it is. A class name therefore can't carry a security context, and a manager like the JAZN one can't learn who the user is in realm terms.

I'll read a second entry, "jbo.security.context". Like the manager entry it can be an instance or a class name. A name is resolved through findCustomClass against JboJAASContext and instantiated. When the manager is named by class and a context exists, I'll look up the constructor that takes a JboJAASContext and pass the context to it. When there is no context, a plain newInstance keeps the old behaviour. I use reflection directly here rather than adding a new JBOClass helper, so the change stays local. Every reflective failure in building the manager, including a missing context constructor, gets wrapped in a JboException so callers still see one exception type. One edge case: a context given together with a manager instance is ignored, because the instance is already built. I'll also remove getUserData and the package-private getPackageDefs, since they look unused. That still needs a project-wide check before I delete them.

A test should set jbo.security.enforce to Authorization, name JboJAZNPolicyManager and JboJAZNContext by class, and grant a role an entity-attribute update permission and an entity create permission. It should then check two cases. A user in the role can set the attribute and gets the expected per-attribute permission bytes. A user outside the role gets ReadOnlyAttrException with code 27008 and all-zero permissions.